User gender, age and the running measurement count are read through a separate preferences holder in some places and through the app-wide preferences instance in others. Heart-rate sessions and new AI chats should take these values from the single shared preferences source, so they stay consistent everywhere.

In PulseTaskCoroutine, when an activity carries a HeartRateInfo, the code compares its gender and age with UserPrefs, overwrites them if they differ, and then bumps UserPrefs.measureCount by one. AIChatManager likewise seeds a new chat's age and gender from UserPrefs. That leaves two preference access paths for the same user profile data, and I want one. I am moving these reads and writes to AppPreferences.INSTANCE rather than keeping UserPrefs as a thin forwarder, so that callers depend directly on the shared instance.

The logic itself does not change. Gender and age are only overwritten when they differ. The count still increments by exactly one per handled measurement. I still need to check that AppPreferences exposes gender, age and a writable measureCount backed by the same stored keys. Otherwise existing users would see reset counts or defaults.

Other UserPrefs callers probably need the same switch. A test should pin that after one measurement the stored count goes up by one and the info fields match the preferences.